Any code that touches the sport menu protobuf types fails when the class holding them is first loaded. The static initializer builds the file descriptor from an empty descriptor string and then asks it for message types that do not exist. The `Layout2` enum also cannot report its descriptor. Until this is fixed, the sport menu gRPC call cannot send its `LanguageRequest` or read back its `Envelope`. The holder class should load cleanly and expose correct descriptors for every sport menu message and for the layout enum, so the service types can be used and serialized normally.

Today the static block in `AccessApiProto2` does three things in order. It passes `new String[]{""}` as the descriptor data to `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom`, with `EmptyProto` and `CommonProto2` as dependencies. It then calls `getDescriptor().getMessageTypes().get(0)` to get the sport descriptor. After that it indexes further message types to build the field accessor tables. An empty serialized file defines no messages, so the first `get(0)` should fail. That failure happens inside class initialization, so the first use of any nested message would likely throw `ExceptionInInitializerError`, and every later use would fail with `NoClassDefFoundError`. That explains why nothing sport-menu related works.

The fix is to give the initializer the real serialized descriptor for the sport menu file. The readable parts of that descriptor name the messages in the order the accessor code already expects: Sport, Country, Category, Competition, SportsMenu, LanguageRequest and Envelope, plus one enum, Layout. It also sets the Java package and outer class name to match this class. The field-name arrays passed to each `FieldAccessorTable` have to line up with the fields in that descriptor. The sport table, for example, expects TopsAndPinned, SportCode, SportName, Layout, Competitions, Categories and Countries. I keep those arrays as they are and make the descriptor agree with them, rather than renaming the accessors.

The new descriptor imports no other proto files, so the dependency array must be empty. If I listed `EmptyProto` and `CommonProto2` while the file itself declares no imports, the dependency check would probably reject the build, or at best the entries would be pointless. For the same reason I drop the trailing `EmptyProto.getDescriptor()` and `CommonProto2.getDescriptor()` calls after `resolveAllFeaturesImmutable()`, and I drop the `proto.CommonProto2` import. Another option would be to keep `CommonProto2` and move the shared types there. But the descriptor as written is self-contained, and keeping the fake dependency would only couple class loading to an unrelated file.

The `Layout2` enum has its constructor and a static block, but it lacks `getValueDescriptor`, `getDescriptorForType` and a static `getDescriptor`. Reflection-based code, text formatting and `FieldAccessorTable` for the `layout` field all need a way to map an enum value to its descriptor. I add all three. `getDescriptor` returns `getEnumTypes().get(0)`, which is right because Layout is the only enum in the file. `getValueDescriptor` looks the value up by `ordinal()`. That only works if the declared constants follow descriptor order, with `UNRECOGNIZED` last, and I still need to confirm that ordering. `UNRECOGNIZED` has no descriptor, so it throws an `IllegalStateException` instead of returning a wrong or out-of-range value.

Other code has to move with this. `SportMenuStub.getSportMenu` and `SportMenuServiceMethods` should use `AccessApiProto2.LanguageRequest` and `AccessApiProto2.Envelope` in place of the older sport menu types. The method descriptor should be properly typed as well, so the marshallers are built from this class's default instances. Sibling holders such as `OfferingAccessProto2` and `SportInjector` have the same empty-descriptor problem and get the same treatment. Their imports and `OfferingAccessProto2`'s version-check calls also need cleaning up, and I should check that their dependencies resolve to `AccessApiProto.getDescriptor()`.

A test should load `AccessApiProto2` and assert that the file descriptor has seven message types and one enum type, with names in the expected order. It should build an `Envelope` whose `SportsMenu` payload contains a sport, a competition and a non-default layout, serialize it, parse it back, and check that the result is equal. It should also walk each known `Layout2` constant through `getValueDescriptor` and check the number, and confirm that calling it on `UNRECOGNIZED` throws.